The click-listener classes use unclear helper names where standard library calls belong. Examples are an opaque `l_2.w` call that builds a one-element list, and `Intrinsics`/`Unit` imported from odd packages instead of Kotlin's. The code should use the standard Kotlin names and keep its behaviour, so that readers can see what each call does.

In `MultiClickListener`, the group-search branch gets its tag list from `androidx.appcompat.widget.l_2.w(groupActivityV2.groupId)`. Per the nearby comment, that list holds the group id as the only tag. The name `l_2.w` tells a reader nothing. The file also imports `Intrinsics` from `intrinsics` and `Unit` from `lang`, and neither is the usual Kotlin runtime location. I plan to replace the call with `kotlin.collections.CollectionsKt.listOf(groupId)`, which makes the single-element intent explicit. I will also move the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and drop the `l_2` import. The `checkNotNullExpressionValue` calls keep the same shape.

The sibling listeners use the same `l_2.w`/`l_2.x` helpers and nonstandard `Intrinsics`/`EmptyList` imports, so they need the same treatment for consistency. One edge case: the one-element form wraps the value as-is. In this file nothing guards `groupId` against null, whereas some siblings return `EmptyList` for null. I am keeping this rename-only and not adding a guard. A test should confirm that the search bundle still receives a one-element list containing the group id.